Accepting the "rate this app" prompt tries to open the Play Store through a market link. On devices without a store app to handle that link, it should open the same store page in a web browser instead of failing. The test suite should cover this fallback so it does not break again.

The rate flow test in MainActivityTest builds the activity and resumes it until the rate dialog appears. It presses the positive button and checks that the started intent carries the market details URI. That only covers a device that can handle market links. Nothing checks the case where no activity resolves the intent. In that case the click probably ends in an ActivityNotFoundException or does nothing. The activity needs a fallback that starts an ACTION_VIEW intent for the equivalent play.google.com details URL. The test has to pin that down.

For the test, I register a fake browser ResolveInfo for the web URL only. Then I turn on checkActivities(true) on the application shadow. With that on, starting the market intent fails the way it would on a real device, and the web intent still resolves. Next I cycle the controller through pause, stop, restart, start and resume 13 times, so the prompt probably shows again under the activity's launch counter. Then I take the latest AlertDialog, click positive, idle the looper, and assert that the started intent's data string is exactly the web URL. Whether the production code catches the exception or checks resolution first, this assertion holds, so the test does not tie the fix to one approach.